Tapping the Quran script row in the settings sheet should close the sheet and open the Quran version screen over the home, with the script the user has just applied already selected. Nothing checks this flow today, so it can quietly break.

The existing settings test taps usmaniCL to apply the on-demand Usmani script. It then checks that scripts.repository.getCurrentScript() returns "quran_othmani_ondemand_16" and that tvUsmaniDownloadStatus reads the applied string. I want to extend that same test instead of writing a new one. By then a non-default script is current, so the version screen's selection proves it reads the live choice and not a default. After tapping quranScript, I assert that the sheet is no longer added. I also assert that a fragment tagged "QuranVersionFragment" exists in home.supportFragmentManager, that its dialog is showing, and that its selectedVersion matches the applied script.

Looking it up in the home's fragment manager is deliberate. If the version screen were shown from the sheet's child manager, it would probably vanish when the sheet closes. So the click handler likely needs to dismiss the sheet and show the screen on the host activity with exactly that tag. I also still need to check that selectedVersion is readable from the test. The test needs a QuranVersionFragment import.